The sort verifier class runs only helper-sort calls and has no demo of its own for two classic algorithms. I want an insertion sort over string pieces and a selection sort over byte values, matching the small sort demos other sorter classes are gaining.

Today the class ends with a method that calls runHelperSort on a local runner and on a fresh BubbleSortRunner. It has no insertion-sort or selection-sort routine. I will add two self-contained methods, written out by hand rather than with the standard library's sort. The first splits a fixed underscore-joined phrase on a lowercase "a" and insertion-sorts the pieces ascending by string comparison. The second turns the class's canonicalName into a list of byte values, falling back to a fixed string when that is null, and runs a selection sort. The selection sort uses the class's existing swap helper, whose signature still needs a look. Neither method keeps its result.

For edge cases, the selection-sort outer loop runs to items.size - 1, so an empty or one-element list does nothing. When min equals i, swap must leave the list unchanged. The split is case-sensitive, so the phrase must contain lowercase "a" to give more than one piece. A test should check that the pieces come out in ascending order, and that the bytes come out non-decreasing with the same multiset of values.